The Robolectric start harness that walks the app's screens does not behave like a device, so runs go wrong in several ways. When one test follows another, the app's singletons hit event-bus state left over from the previous test. An activity that starts something outside the app, such as a browser or camera intent, breaks the walk. Old screens never pause or stop when a new one opens. Screen names list headless fragments as if they were visible. Logcat output is also needed on demand. The harness should follow the app faithfully so the screen sequence it reports can be trusted.

Today `run` calls `launch`, which builds the activity, calls `setup()` and keeps only the `Activity`. After that, the walk loop takes each intent from `shadowOf(app).getNextStartedActivity()`, launches it straight away and, if the old activity is finishing, calls `shadowOf(activity).callOnDestroy()`. The old activity is never paused or stopped. So screens that release resources or unregister listeners in onPause or onStop never do it, and the lifecycle does not match a device. I want `launch` to return the `ActivityController` so the loop can keep it and drive the transition in Android's order. The old screen pauses first, then the new one is set up, then the old one stops, and it is destroyed through the controller only if it is finishing.

The next intent is also taken on trust. `launch` does `Class.forName(intent.getComponent().getClassName())`, so an implicit intent with no component throws a NullPointerException. An intent that resolves to another package, such as a picker, camera or browser, would make the loop try to load a class that is not in the app. I plan to add a small step that drains the queue of started activities. When an intent has no component, it is resolved through the package manager, and the component is filled in only if `resolveActivity` finds something. The first intent whose component belongs to the app's own package is returned. Anything else is printed as "started outside the app" and skipped, so the walk stays on the current screen rather than failing.

Second, there is a cross-test leak. Robolectric builds a fresh Application for each test but keeps statics, and the greenrobot `EventBus.defaultInstance` survives between tests. Singletons such as LeanCloudManager register on it in onCreate, so a later test sees the previous app's subscribers. A real process end would drop that bus. I can mimic that with an `@After` that nulls the package-private static `defaultInstance` field through reflection. EventBus offers no public reset that I can rely on here, so reflection is the pragmatic way. The companion StartTest has to call the same teardown, and it can do that by instantiating StartApp and calling `endProcess()`. That keeps one definition of what "process end" means.

Third, `screenOf` currently lists fragments that are added and not hidden. That includes headless fragments, such as the one Glide attaches, which have no view, so screen names get noise in them. Switching to `f.isVisible()` requires the fragment to be added, not hidden and to have a view attached to a window. Headless fragments then drop out, and the names stay the same for real UI fragments.

For diagnosing a run, I want Robolectric's log output on request. I'll check the system property `start.log` with `Boolean.getBoolean` and route `ShadowLog.stream` to `System.out` when it is set. I'll also document it in the class comment next to `start.activity`.

Edge cases: the queue may hold several intents, for example one outside the app followed by one inside it, and draining handles that. If the current activity is finishing and no in-app intent follows, the existing branch still clears `activity`. A test should pin down a few things. It should check that a screen launching an implicit external intent still completes the walk and prints the intent. It should check that two consecutive tests both start cleanly. It should also check that screen strings omit Glide's request-manager fragment.